The main activity's click handlers and button locals have names that do not describe what they hold. Listeners take a parameter called arg0. The background task's completion callback calls its parameter "splash". The buttons bound to bt2, bt3 and btLuz are held in locals named button1, button2 and button3, which are off by one from the ids and say nothing about what each button does. This makes the sound and torch wiring easy to misread. The names should match their roles, and behaviour must stay exactly the same: same sounds, same torch toggling, same visibility rules.

Today the activity wires several buttons by hand. In the menu there are revoke, start, share, close and about buttons. On the sound screen, bt1 is held in firstButton, bt2 in button1, bt3 in button2, and btLuz in button3. Every anonymous View.OnClickListener declares its parameter as arg0, and none of them read it. The SplashTask's onPostExecute takes an Object named splash, casts it to String and passes it to openNextScreen.

The trouble is readability, not behaviour. firstButton sits right next to button1, so a reader naturally assumes button1 is bt1. In fact it is bt2 and plays "a2". The same mix-up carries through to button2 and "a3". button3 is the torch toggle: it turns red when the torch comes on, black when it goes off, and is hidden below API 23. Its name hides all of that. The parameter named splash is really the value returned by waitBeforeStart, which is whatever the task produces, so "result" describes it better than a screen name does.

I'll rename the three locals to secondButton, thirdButton and torchButton. That follows the ordinal pattern firstButton already sets, and it names the torch by its job. I'll also consider naming them after their sounds or ids, such as a2Button or btLuzButton. Ordinal names fit the existing convention better, though, and the sounds are already spelled out in each playSound call. Every arg0 becomes view, the usual Android name, and splash becomes result. I won't rename the layout ids or change the handler.post structure. The ids live in the layout resources, so changing them would spread the work beyond this file.

Because the locals are final and captured by the inner Runnables, every use inside the closures has to move with the declaration. That covers playSound("a2", ...), playSound("a3", ...) and both setTextColor calls in the torch branch, and the setVisibility(View.GONE) in the else branch, which sits outside the closures, has to move as well. If I miss one, the compile fails rather than the behaviour changing silently, which is reassuring. The Toast showing SDK_INT inside the third button's runnable stays as it is. So do the early return when torchOn is still false after trying to turn it on, and the menuReady = false reset at the end.

There are a few edge cases. None of the listener bodies reference arg0, so renaming the parameter can't shadow anything. I'll still check that no body uses a field called view, since the new parameter would shadow it. The cast in onPostExecute stays a String cast, and doInBackground still returns waitBeforeStart's value, so openNextScreen gets exactly what it got before. The comments about the consent flag, finish leading to onDestroy, and posting playback to the main thread still hold and need no edit.

No other file should change, because every renamed identifier is local or a parameter. A test should fix the behaviour the names now describe. Clicking bt2 should play "a2" and bt3 should play "a3" with the SDK toast. On API 23 and above, clicking btLuz should turn the torch on and its text red, and a second click should turn it off and the text black. Below API 23, btLuz should be GONE. The start button should still run SplashTask and open the next screen with the task's string result.